The copper chest renderer forces the lid-openness and light results through fastutil function types (Float2FloatFunction, Int2IntFunction) with explicit casts. The casts add noise and tie the code to fastutil imports that serve no other purpose. The aim is to read both values through the combined property's own return types, with rendering behavior unchanged.

Right now the renderer gets a combined chest property and applies two retrievers to it. One comes from class_2281.method_24166(be) and yields the lid openness; a new class_4737 yields the light. The first result is cast to Float2FloatFunction and queried with get(partialTick). The second is cast to Int2IntFunction and queried with applyAsInt(packedLight). Those casts are the only reason the two fastutil imports exist. If the generic signature of combined.apply already carries the right function type for each retriever, then calling get and applyAsInt on the result compiles with no cast, and the imports can go. I still need to confirm the retrievers' type parameters resolve that way, so removing the casts doesn't just move the error somewhere else.

I'm not touching the easing step, 1 - (1 - o)^3, or the texture and buffer lookup. A quick check that a raw openness of 0.5 still renders as 0.875, and that 0 and 1 are unchanged, would pin down that behavior is the same. The same redundant-cast cleanup is probably worth doing elsewhere, such as the mannequin renderer's casts on field_4737.